In CollapseMotion, the local named inverseMass actually holds 1 divided by the square root of the mass, not 1 divided by the mass. Anyone tuning the lateral or lift speeds from this name will reason about how mass scales the motion incorrectly. The name should say what the value really is. Collapse motion behaviour must stay exactly the same.

The motion calculation floors the block's mass at 0.1 and computes 1D / Math.sqrt(mass). It then feeds that value into both the lateral speed and the lift. Each is clamped to its own bounds and scaled up for loose materials: sand, gravel and dirt. Because the variable is called inverseMass, someone reading the formula would expect speed to fall off linearly with mass. It actually falls off with the square root, so heavier blocks slow down much more gently than the name suggests. That gap is the whole problem. Nothing in the arithmetic is wrong.

I'm renaming the local to inverseSqrtMass and updating its two uses in the lateral and lift expressions. I considered changing the formula to a true inverse so the old name would fit. That would alter every collapse trajectory, though the existing comment about speeds at mass 1 would still hold. Renaming is the only change that keeps behaviour identical. It is a pure local rename, so nothing outside this method should depend on it. The client effects code is getting similar clarity-only renames alongside this. A test should pin the returned Motion values for a few masses, such as the 0.1 floor, 1 and something heavy, on both loose and non-loose material. The results should match before and after.